The navigator's custom commands do not turn the screen they carry into a back-stack entry the same way the screen router does. The affected commands are add-on-top, back-to-or-forward, new-root-if-empty and single-instance-forward. They go through a separate factory, and add-on-top even casts that factory's result to a fragment screen.

The same screen can therefore end up as different entry objects depending on the path it took. Commands that compare screens may not match. The cast can also fail at runtime.

Every path should produce the same kind of entry for a given screen, so navigation behaves the same whichever way it was requested.

Today `BaseAppNavigator` handles its custom commands by calling `CartScreenFactory.create` on the command's screen. It then wraps the result in `BackToCommand`, `ForwardNavigation` or `NewRootCommand`, and re-applies it through `applyCommands`. For `ForwardByAdd` it casts the factory output to `FragmentScreen3` before building a `FragmentScreen2` around it. The router side works differently. `ScreenRouter` turns an `EdaScreen` into an entry through its private `toFragmentScreen` helper, which constructs a `CartScreenEntry` directly. So one screen reaches the navigator through two different conversions.

That matters because `BackToCommand` and `NewRootCommand` define equality by comparing their `screen` field. If the navigator wraps a screen with something other than what the router produces, two commands for the same screen are not equal. Anything that inspects or deduplicates commands would then treat them as different. The `ForwardByAdd` cast is fragile too. It only works if whatever the factory returns happens to be a `FragmentScreen3`, and nothing at the call site guarantees that. I can't confirm from here what `CartScreenFactory.create` actually returns, so I won't rely on it. The cleanest fix is to stop relying on it at all.

I'll build `new CartScreenEntry(screen)` at each of these call sites, matching the router's helper. The alternative would be to route both sides through the factory, but I'd rather not. The router already commits to direct construction, and the factory hides its return type behind a cast. Constructing the entry directly lets the compiler check the `FragmentScreen3` assignment in the `ForwardByAdd` branch instead of deferring it to runtime. I'm keeping the branch logic as it is:
- `BackToOrForward` still chooses back-to when the key is anywhere in `screenKeys`, and forward otherwise.
- `NewRootScreenOrNoting` still does nothing unless `c.f()` is empty.
- `SingleInstanceForwardCommand` still posts a `SettingsMarker` ahead of the forward when the last key equals the screen's key.

The key lookups themselves (`getScreen().getScreenKey()`) are unchanged. Only the object handed to the command changes. I need to make sure the entry reports the same screen key as the underlying screen. Otherwise the `contains` and `lastOrNull` checks would disagree with what ends up on the stack. This is probably already true, but I want to check `CartScreenEntry`'s key handling. Null screens don't arise in the back-to-or-forward and single-instance-forward branches, since each of those dereferences `getScreen()` first. The only null is the explicit `BackToCommand(null)` in the new-root path.

Elsewhere I should check the remaining callers of `CartScreenFactory.create` and decide whether it is still needed. The `NavigationHandler` now builds its command list typed as `NavigationCommand2`, in line with the router's `executeCommands`. Tests should pin down the following:
- `BackToOrForward` on a key already in the stack applies a `BackToCommand` equal to one built from the router's entry for the same screen.
- A missing key yields `ForwardNavigation` instead.
- `ForwardByAdd` no longer risks a cast failure.
- `SingleInstanceForwardCommand` with a matching top key applies `SettingsMarker` followed by the forward in one batch.
- `NewRootScreenOrNoting` does nothing when `c.f()` is not empty.